The settings dialog, the resolution list dialog and the privacy dialog only come out right when built the usual way, with just a context. Built through their other constructors, with a theme or with a cancelable flag and cancel listener, they probably show up without their content or fail when used. Every way of building these dialogs should give the same working dialog: the settings dialog shows the app version, the list dialog shows the entries it is given, and the privacy dialog loads the policy page. Otherwise anyone building them another way gets a broken dialog.

The three dialog classes extend Dialog and offer the constructors Dialog has. My reading is that only the context-only constructor sets up the content view and wiring. The theme constructor and the cancelable-plus-listener one probably just call super, so the view lookups behind the version text, the recycler list or the web view have nothing to find. The fix is to send every constructor through the same setup, either by chaining to one constructor or by calling a shared init from each, so that no path skips it.

I could instead remove the extra constructors, since the app itself may only use the context-only one. But they are part of each class's surface, and keeping them broken or deleting them is worse than making them behave the same. A theme of 0 must still fall back to the default theme, as Dialog does, and a null cancel listener must be accepted without trouble.

The test goes in SettingsTest next to the other Job 9 checks. It starts the activity and, for each of SettingDialog, ShowDialog and PrivacyDialog, builds one dialog with (Context, 0) and one with (Context, true, null). It uses ReflectionHelpers.callConstructor because the Dialog form of the cancel-listener constructor is protected, and this also keeps the loop generic over the three types. Each dialog is shown and then checked. For the settings dialog, the setting_version text must read "1.0". For the list dialog, I feed it "640x480" through setRecyclerViewData and expect exactly that entry back. For the privacy dialog, the existing privacy helper checks the English asset page. Each dialog is dismissed afterwards so the next one is checked on its own. The DialogInterface and ClassParameter.from imports come with it.